In the list of class dates, the word shown beside the delete icon on a booked row does not follow the icon. Once a class is cancelled the icon disappears, but the word can stay on screen by itself and suggest the class can still be cancelled. The word should show and hide together with the icon.

In DateRangeAdapter's view holder, the binding logic decides whether the delete image is visible: shown for a class that can still be cancelled, hidden once it is cancelled. A text label, delete_text, now sits beside that icon, and nothing sets its visibility. So it probably keeps whatever the layout gives it, and recycled rows can carry a stale state. I could repeat each branch's condition for the label. It is simpler to copy delImage's visibility onto delete_text once the branches have run. That keeps the two views in step by construction and covers every path, including recycled views, without duplicating the conditions.

The layout probably needs the delete_text view added, which I still need to check. In MotivatorJobsTest's cancel-class test I'll assert that delete_text is VISIBLE on the booked row before clicking delete. After the cancellation is confirmed and the list reloads, I'll assert it is GONE alongside the existing delete_icon check.